Serializing a TrainPlanBean fails at runtime. The outer class is Serializable, but its nested list-item types for recommended services, evaluation tips, schemes and services are not. Passing a plan through an Intent or Bundle, or persisting it, throws NotSerializableException. Making the whole plan serializable end to end is wanted.

TrainPlanBean implements Serializable, but its static nested classes RecommendedServiceListBean, EvaluationTipBean, SchemeListBean and ServiceListBean do not. Java serialization walks the whole object graph. As soon as a plan holds a non-null instance of any of these, probably inside its list fields, writeObject throws NotSerializableException. The outer marker therefore only works for plans whose nested data is empty or null.

The simplest fix that matches the existing pattern is to have each nested class implement Serializable. Their fields appear to be Strings, primitives and longs, which serialize without extra work. I'll still check the parts of each class I haven't read for any other nested type that also needs the marker. Switching to Parcelable would mean hand-written code for every class, and the outer class already uses Serializable. I'm not adding serialVersionUID, to match the outer class. A useful test round-trips a plan with a populated list of each type through ObjectOutputStream and ObjectInputStream and checks the fields survive.